ShopMakeView, the screen where the player makes ekiben for sale, is hard to read because its local names say nothing. The first free sale slot is held in a variable called `c`, the count of owned zakka is called `amount` (which is easy to confuse with `mMaxAmount` and with ingredient amounts), the price comparators take `arg0`/`arg1`, and the ad view is `aW`. I want these renamed to say what they hold, with the comments updated to match. Nothing the player sees should change: slot filling, the capacity label, the sort order and the ad setup must all behave exactly as they do now.

Every method I am touching in ShopMakeView works, but its names hide what it does. `onClickListView` and `updateAmount` both scan the sale slots from 0 up to `mMaxAmount` and stop at the first one where `PrefDAO.getSalingEkiben` returns -1L. They keep that index in `c`, and if no slot is free they set `c` to `mMaxAmount`. `onClickListView` then only makes the ekiben when `c` differs from `mMaxAmount`, and it writes `(now * 1000) + ekibenId` into slot `c`. `updateAmount` shows `mMaxAmount - c` in `capacity_label`. The name `c` forces the reader to work all of this out, and the comment that explains the full case has to say "c == mMaxAmount". I am renaming it to `emptySlot` and rewriting that comment to use the new name.

In the setup code, `amount` counts how many of zakka 1 and 2 the player owns, and the switch on it picks `mMaxAmount`. The nearby comment says this gives 8 with none, 16 with one and 25 with both. `amount` is a poor name here. `onClickListView` declares its own `amount` for recipe ingredients, and the field `mMaxAmount` uses the same word with a different meaning. I am renaming it to `zakkaCount`, so the switch clearly branches on a count of items.

The six comparators that sort `mChouri1List` through `mChouri6List` receive ekiben ids and look them up in `list` to compare prices. I am renaming their parameters from `arg0`/`arg1` to `id0`/`id1`, which states what they hold and matches the existing comment about keys matching ekiben ids. The code also suggests a bigger cleanup. The six anonymous comparators are identical, and the empty-slot scan is written twice, so both could be pulled into one comparator and one helper. I am not doing that here. This change should carry no risk, and a rename keeps the behaviour plainly the same. The refactor can follow separately. For the same reason I am leaving `updateAmount` reusing `i` as the loop counter and as the displayed value. Finally, `aW` becomes `webView`. The sibling views probably get the same rename so the naming matches across screens.

There are edge cases in the rename itself. After the fallback, `emptySlot` can hold `mMaxAmount`, which is not a real slot. The name is slightly loose in that case, but the updated comment states it, and the `mMaxAmount != emptySlot` guard still stops the write. Slots after the first gap are still not counted, exactly as the doc comment on `updateAmount` says. I am not changing that behaviour. I also have to check that every use of the old names inside each method is renamed, and that none of the new names clash with a field or another local. `id` and `amount` in `onClickListView` stay as they are.

Nothing outside this file needs to change because of these renames. They are all locals or parameters, so no callers are affected.

A test should confirm that behaviour is unchanged. For capacity, having zero, one or both zakka should still give a maximum of 8, 16 or 25. With a maximum of 16 and slots 0–4 filled, the label should still show 11, and with every slot filled it should show 0. Making an ekiben should write the packed time-and-id value into the first free slot. When all slots are full, nothing should be written. Each chouri list should still sort in ascending order of price.